Background workers and SDK operations each serialize through a different member of the coroutine-dispatcher holder (lock, IO, io, main), so it is unclear whether they actually exclude one another. All of these operations should share one clearly named lock so card, database and network work never overlaps.

This worker's doWork takes IoDispatchers.lock before its try block and gives it back in finally through CoroutineErrorTracker.unlock. Other callers take IoDispatchers.IO via lock(), IoDispatchers.io or IoDispatchers.main via acquire(). The intent everywhere is mutual exclusion. But a lock reached through four differently named members of a dispatcher holder is fragile. If those members are separate objects, a worker and a job can run at the same time. If they are the same object, the names still hide that. I would rather have one lock object whose name says it guards operations than check how each alias resolves. So I am giving every caller, this worker included, the same permit, and the import changes to match.

The structure stays as it is. acquire is called just before try, so a coroutine cancelled while waiting holds nothing for finally to release. finally runs on early returns and caught exceptions, so each path releases once. The release helpers differ between callers (unlock, track, release, releaseDispatcher). Each one still needs a look to confirm it accepts the new permit and releases it. A test should show two different operations, such as this worker and a card update job, never running at once. It should also check that the permit is free again after an exception and after an early return.